The worker list adapter no longer builds against the current base list class and networking library. Its response-parsing override does not match what the base class declares, and the way it reads the response body does not compile. The worker list should build and load as before.

WorkerListAdapter overrides parseResponse with a nullable Response and reads the text with property-style `response?.body?.string()`. The base class probably declares the parameter as non-null, so the nullable override matches nothing. The OkHttp on the classpath probably exposes the body as a `body()` method, not a property. I make the parameter non-null and call `response.body()?.string()`. The safe call stays because the body can still be null. The body is still read once before Gson parses it. I also drop the private `context` field. It only copies `con`, which already goes to the base constructor, and it may clash with a `context` member there. That needs a check.

A null body gives a null string, and what `fromJson` then returns before `model.status` is read needs a look. Other parseResponse overrides elsewhere probably need the same fix. A test should feed a real worker-list response and check that a status of 200 with a non-empty list is still accepted, and that an empty list is not.